Our event model objects, including timing loops, can't be put into a Bundle today, so screens can't receive a race or participant as an argument or keep it in saved state. They must be re-fetched or shared through globals. Timing loops need to travel between screens intact.

TimingLoop is a plain data class. It carries an id, a name, coordinates, a nullable routeIndex and the isHidden and isGps flags, plus a toLatLng helper, and it has no way to be written to a Parcel. Race, Participant and the smaller types they hold need the same treatment. A parent can only be parcelled if every nested value can be too. So TimingLoop matters, since a race's timelines probably hold these loops, and so does the GeoJSON route built from Position. I'm using @Parcelize rather than hand-written Parcelable code, which would be tedious and easy to let drift as fields change. I'm also avoiding Serializable, which is slower on Android.

The Moshi @Json names and toLatLng stay as they are. The generated code covers the primary constructor, so nullables like routeIndex need to survive as null rather than becoming 0. The kotlin-parcelize plugin still needs a look in the module's build setup. A test should write a TimingLoop to a Parcel, read it back, and check it equals the original, both with routeIndex set and with it null.